When a user signs in and every contact returned is a system account (for example the live support account), the new messages from those contacts are dropped. Only the users are saved, so a welcome message from support never appears in the chat. Those messages should be stored the same way as for ordinary contacts. Separately, an error reply to the server time request must not break sign-in.

In IMContactTask the sync has two saving paths. The profile path calls saveORUpdateIMUsers with the item list and deleted ids, then insertOrUpdateMessages(msgs). The fallback branch, taken when users is non-empty but no profiles need looking up because every contact is a system user, only calls saveORUpdateIMUsers(users, id). The old comment even states that messages are stored only on the profile path. That is why a sign-in whose only pending conversation is with a service account persists the user but not the messages. The fix is to also call insertOrUpdateMessages(msgs) in that branch, and I'm replacing the comment with one that says so. I'm not restructuring the two branches. The save signatures differ and this is the smallest change.

In the time sync, collector.nextResult() is assigned straight to a Time. An error IQ reply is not a Time, so I'm taking the result as a Stanza and keeping it only if it is a Time. Otherwise I use null, which probably leaves the time offset unchanged, as before a reply arrives. A test should sign in a user who has a pending message from a named support account. After the SUCCESS login state, it checks that both the IM user and the last message body are stored.